The recharge landing page call site uses old named arguments for the content composable it invokes. That composable's parameters have been renamed, so this call no longer matches and the build breaks. The call should match the new names and still pass the same values.

Inside the closure, the code builds the landing content with a padded, full-size modifier. It gives a rechargeType that falls back to Rechargetype.recharge, plus the amountRechargeViewModel. It also passes four values by name: packsYouMayLikeLazyListState, paymentMethodLazyListState, landingModel?.destination and verificationTriggered. The callee now names those parameters listState, pagerListState, bottomBarUiModel and isPagerScrolling, so the old argument names fail to resolve. I am keeping named arguments and only changing the labels. Switching to positional arguments would tie this call to parameter order and make a wrong pairing harder to notice.

Each value goes to the slot that took it before. The destination now lands in bottomBarUiModel and the verification flag in isPagerScrolling. Those names read differently from the values, so the callee's handling of both probably still needs a look. The modifier, rechargeType fallback and view model arguments stay as they are. Other callers of the renamed composable probably need the same update. A compile check plus a test that the landing screen still renders with a null landingModel would cover this.